In Bouncer, the tween field is called moveTween, but it animates the sprite's scale between 1.2 and 0.9 with yoyo. It does not move the sprite. The misleading name makes the code harder to read. It should be named for what it does, consistent with the other sprite classes being cleaned up alongside it.

In Bouncer, a PositionTween built with 1.2f, 0.9f and 2000, set to yoyo, is started when the bouncer is launched and updated in update unless update returns early. Horizontal travel is handled separately through speed and the side's direction. The values 1.2 to 0.9 look like scale factors, so the name moveTween points the reader toward position motion that this tween does not do. Particle and Projectile are getting the same rename to scaleTween, and Pulser's field becomes growTween, so Bouncer should follow the same naming.

I'm renaming only the field, everywhere it is used: the declaration, the constructor, start in the launch path, and update. I'm leaving the PositionTween class name alone. It is shared across files, and renaming it would be a wider change that needs its own look. Behaviour stays the same, so the existing tests only need to keep passing. A test of the scale oscillation would still be a useful guard.